AuthInterceptor takes a TokenRepository contract type and then casts it to the data-layer repository class to read the access token. Any other binding fails at runtime. The interceptor should depend directly on the concrete token repository, so the Bearer header is built with no cast.

Today the interceptor imports TokenRepository from the contracts package. On every request it casts that reference to fitness.area.android.data.repositories.TokenRepository before reading accessToken. The code comment states this outright: the cast throws unless the bound repository is that class. So the declared type tells a caller nothing, and a wrong binding only shows up when a request goes out. Two other files do the same thing: PushTokenManager casts its TokenStore, and the repository module binds TokenRepository next to a comment about this cast. The cleaner fix is to type the dependency as the data-layer TokenRepository in the import. Keeping the contract and adding a safe cast would only hide the mismatch.

Behaviour stays the same otherwise. header() still replaces any existing Authorization value, and the token is still read on each request. An empty token still yields "Bearer" with nothing after it, since OkHttp trims the header value. The Koin bindings and the OkHttp client wiring also need to switch to this type, and the bean should be registered under the data-layer class so that resolution succeeds. A test should check that a request comes out carrying "Bearer <token>", and that an existing Authorization header is overwritten rather than duplicated.